In ZTNewThread, the constant holding the module name for posting a new thread is called MODULE_SENDREPLY, as if it belonged to the reply task. The name misleads anyone reading or reusing the class. It should be named for new threads. The value stays "newthread".

ZTNewThread declares a public static string whose value is "newthread". When a non-empty formhash is passed in, the class stores it, switches mMethod to "POST" and sets module from that constant. The value is right, but the identifier says "sendreply". That is probably left over from a reply task this class was modeled on. It makes the code read as though a new thread posts to the reply module. Renaming the field to describe what it is fixes that without touching behavior. Only the name changes, and the string stays "newthread".

Both the declaration and the one assignment in the formhash branch have to change together. Because the field is public static, other classes may reference ZTNewThread.MODULE_SENDREPLY. I still need to search the project for such uses, and any other code file that has them needs editing alongside this one. A test should check that with a formhash, module equals "newthread" and the method is POST.